Several activities, including the video recording screen, refer to layouts, strings, drawables and view ids by raw integer values rather than by their resource names. These break silently whenever the resource table is regenerated and are hard to read. They should use named resource references.

In onCreate, VideoRecordingActivity passes a bare integer to setContentView. It passes another bare integer to getLayoutInflater().inflate for the CustomCameraControllerView that goes into userContainer. Those numbers are whatever the build happened to assign. Once resources are added or reordered, they can point at a different layout, or at nothing, and the compiler won't complain. The fix is to switch to R.layout.activity_video_recording and R.layout.view_camera_controller. The name then gets resolved at build time and is easier to follow. I keep everything else as it is: the inflate call still passes rlCameraView as the parent with attachToRoot false, and the session-type comment stays in place.

Other activities get the same treatment, so I have to check that every name I pick really exists in the resources and points at the same item the old number did. A build that compiles plus a smoke test that opens each screen should catch any mismatch. For this screen, the test should check that the recording layout inflates and the controller view shows up inside userContainer.